The friend-picker test only clicks one friend, so it never checks what a picker asked for a single friend does when the user taps several. It should tap more than one friend and expect only the last one to be returned.

Right now the test walks the picker's adapter and asserts that no GraphUser row carries the name in held.get(1). It then clicks only the row whose name matches held.get(0), which is Ann. After waiting for onFacebookRetrieveFriendsSuccess, it expects exactly one friend, with Ann's id, and expects the picker to be finishing. Because of that, the single-selection rule is never exercised. A picker that kept the first tap, or that kept both, would pass just as well, as long as only one tap ever happens.

I'll have the loop click every GraphUser row and skip anything else the adapter holds. held.get(1) is already absent from the list, so the clicks land on Ann and then Cara. A short comment will say so. I prefer this over clicking two named rows by hand because it reuses the existing loop and absence check. It does rely on the adapter order putting Ann before Cara, which is probably sorted by name; that still needs a look. The assertions then expect one friend whose id is held.get(2)[0], and I keep the isFinishing check.